Updating a callout record through the prepared-statement path goes wrong when the create audit fields (create timestamp, create user, create program) have been set on the object. The update statement's placeholders include those columns, but the binding code fills only the modify fields. The values end up in the wrong positions or are left unset, so the update fails or writes bad data. Updates should bind every changed audit column in the order the statement expects.

In the update-binding block of PLT_CallOutDBHome, after setting the new LOCKID and firing fireLockIdChange, the code binds only modifyts (flag 9), modifyuserid (flag 11) and modifyprogid (flag 13), bumping flagCount for each before the key and old lockid. The comment even says the order is changed columns, LOCKID, modify fields, then the WHERE clause. The create counterparts sit at flags 8, 10 and 12 and are never bound. If getPreparedStatement emits placeholders for those columns when their flags are set, which I still need to confirm there, every later index shifts. Then a modify value lands in a create column, or the key bind lands in the wrong slot. The likely symptom is a failed or misdirected update.

The fix is to bind the create fields using the same guard style the modify fields use, with the flag set and the value non-null. They go in interleaved order: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. That interleaving is my reading of the column order the statement builder uses, so I have to check it against getPreparedStatement rather than assume grouping. The user and program ids go through setStringIntoPS with the resolved colony, same as the modify ids, and the timestamp goes through setTimestamp. I also update the comment. A test should set create and modify fields together on an existing record, run the update, and check each column plus the key and lockid match. It should also cover a flag that is set but has a null value, where the guard must skip the bind consistently with the builder.